The API error handler cannot be read or built as it stands. It refers to library types and methods through short, unclear names: single-letter imports, calls like `c()` and `d()` on the HTTP exception, and `o.a.a.c` for logging. Its call for the app component's Retrofit instance also appears out of step with the component. Nobody can tell what it does or check it against the HTTP and logging libraries. Please rewrite it against the libraries' real public APIs and the component's current accessors. Behaviour must not change: API error message with status code, network errors, unknown errors, and logging.

Today `handleError` switches on the throwable. For an `HttpException` it asks the app component for the Retrofit instance and parses the error body into an `ErrorResponse`. If parsing gives a result, it calls `showError` with the message and the status code. If not, it calls `showUnknownError`. An `IOException` goes to `showNetworkError`. Anything else, and any throwable raised while handling, is logged and then reported as unknown. The logic is sound, but every library touchpoint uses an unclear name: `l.h0` for the body type, `retrofit2.t` for Retrofit, `c()`/`d()` for response and error body, `h(...)`/`a(...)` for the converter lookup and conversion, `a()` for the status code, and `o.a.a.c` for logging. None of these can be checked against the real APIs.

I'll map each one to its public counterpart. That gives `okhttp3.ResponseBody`, `retrofit2.Retrofit`, `response()?.errorBody()`, `responseBodyConverter(...).convert(...)` and `code()`, with Timber's `e` for the error logs. The converter lookup stays on Retrofit's registered converters, so error bodies are parsed the same way as normal responses. I won't switch to a hand-built Gson instance. The same sweep of unclear names is going on in the worker, the API module and the licence presenter, and the error logging calls in the worker and the presenter become `Timber.e` in the same way, so this file should match.

The component accessor becomes `getRetrofit()`. That depends on `AppComponent` exposing it under that name, which still needs a look, just as the worker now calls `getApiService()` and `getLicenceRepository()`. `ErrorResponse.error` is probably nullable once read through its real type, so I pass `error.orEmpty()`. A response that parses but has no message then shows an empty message and not a crash. A missing error body still yields null and the unknown-error path, as the doc comment says. The outer catch stays, so a converter failure still falls back to `showUnknownError` with the original throwable.

A test should pin down five cases. A parsed error body calls `showError` with its message and HTTP code. A null `error` field gives an empty string. No error body gives `showUnknownError`. An `IOException` gives `showNetworkError`. Any other throwable is logged and reported as unknown.